After the certificates screen pop is dismissed, step updates from `mShowIdStep` still reach it and get handled, so a closed pop keeps reacting to action changes. A dismissed pop should ignore these updates. Updates should be handled again if the same pop is shown once more.

In initView the pop registers a StepListener on mShowIdStep, and actionChanged always calls handleActionModel. Nothing in onDismiss removes that listener. onDismiss only dismisses mLottieAnima, and only when it is initialized, because the pop can be dismissed before initView has run. So after the pop closes, any later action change still runs handleActionModel against a pop that is no longer on screen. Removing the listener would be cleaner, but I would need to check first whether the step type exposes a remove call and whether other listeners rely on its ordering.

Instead I keep a private mDismissed flag. I set it in onDismiss, clear it in onShow so that reshowing the same instance works again, and check it inside actionChanged before handling. Because the listener is still registered, it keeps being called but returns without doing anything. A test should pin three things: after dismiss, an action change does not call handleActionModel; while the pop is shown, it does; and after dismiss followed by show, handling resumes.